The data binding implementation classes in this package refer to their annotations and library types by short, unclear names. Examples are i0 and j0 on parameters and fields, l for the binding component, and ViewDataBinding.j for the included-layouts table. Nobody can tell what these mean, and they probably do not match what the androidx annotation and data binding libraries publish. Reading and building these classes should be straightforward. They should use the standard androidx nullability annotations and data binding types, and the bindings should behave exactly as before.

Right now FragmentTabFunctionBindingImpl marks sIncludes, sViewsWithIds, the bindingComponent parameter and setVariable's variable with j0. It marks the root View and the final mboundView0 field with i0. The component parameter is typed l in both constructors, and sIncludes is typed ViewDataBinding.j. From where they are used, j0 is on things that can be null, and sibling classes initialise sIncludes to null. So j0 plays the role of Nullable. i0 sits on the root and on a final bound view, so it plays NonNull. l is what gets passed to mapBindings and to the super constructor, so it is the DataBindingComponent. ViewDataBinding.j is the included-layouts table, IncludedLayouts.

I am renaming to those real types rather than adding local aliases named i0, j0 or l. Aliases would keep the unclear names and still break any tooling that looks for the genuine androidx.annotation nullability annotations. Only declarations and imports change. The mapBindings call with 3 slots stays as it is, and so do the casts of bindings[2] to RecyclerView and bindings[1] to TabLayout. The sViewsWithIds entries, including rv_function_group at 2, stay untouched, and setVariable still returns true.

The same rename has to happen in every sibling Impl in the package, such as FragmentFlowRecordBindingImpl, ActivityPreviewOfferNoticeBindingImpl and the others. The abstract base binding classes like FragmentTabFunctionBinding probably also take the component as l in their constructors and need a look so the super calls still line up. So do DataBinderMapper-style callers that pass the component. A test should check that the project compiles, and that inflating this layout through its binding fills tlTabs-style and rvFunctionGroup-style fields with non-null views of the right type. A null component should be accepted, and setVariable should still report true for an arbitrary id.